The SDK's API tasks always call the fixed production addresses, so tests cannot point them at a local replacement server. The tasks need to be redirectable to a different scheme, host and port for tests. When nothing is configured, production behaviour must stay exactly as it is today.

Today HttpClientUtil extends SSLSocketFactory and builds HTTP clients, with a plain DefaultHttpClient on one branch. Every task probably builds its request against a fixed full URL. Robolectric tests that start a local HttpServer on a free port have no way to send those requests there. I want one static helper that takes the URL a task would use and, if the system property faceu.api.base is set, keeps only its path and query and swaps in the base's scheme and authority. A system property fits because the test can set it after the server picks its port, with no extra constructor arguments on each task. Rewriting only the scheme and authority leaves each task's endpoint path untouched.

For edge cases, a null or empty property returns the URL unchanged. I use the raw path and raw query so encoded characters are not decoded twice, and I append "?" only when a query exists. Any fragment is dropped, which is fine for API calls. The task classes still need to route their URLs through getApiUrl, and I need to check that each one does. A test should check that the URL passes through unchanged when the property is unset, and that with it set, host and port change while path and query are kept.